Pull-to-refresh in the Starfish home screen is wired through the refresh layout's unreadable method names, Oooo00o and OooOOOO. The same names sit in several other screens. Nobody can tell what these calls do. They should use the refresh library's real, documented API so the code is readable and keeps working against that library.

StarfishHomeActivity calls Oooo00o on refresh_layout to register a lambda that runs viewModel.loadHomeData(). It calls OooOOOO in both the homeData observer and the generalError observer. From where they sit, these plainly mean "set the refresh listener" and "end the refresh indicator". The names say nothing about that, and they probably tie this screen to a refresh-layout API that the other screens are also leaving. I am replacing them with SmartRefreshLayout's setOnRefreshListener and finishRefresh. The ordering stays as it is: showContent, then finishRefresh, then adapter.setList on success, and finishRefresh before showNetworkError on error, whose retry still shows the empty state before loading again.

The same swap is needed in StarfishHotGoodsActivity, HomeFragment, SubordinateActivity, NormalGoodsFragment and MineFragment. In those files load-more maps to setOnLoadMoreListener, finishLoadMoreWithNoMoreData and setNoMoreData(false), and MineFragment's imports move to the com.scwang listener and RefreshLayout types. Adapter calls such as Ooooooo are out of scope. A test should pin down that the indicator ends on both the success path and the error path, so a pull never spins forever.